The view model constructors now use a consistent naming scheme for their dependencies. Examples are fetchUserUseCase, fetchSeriesByIdUseCase, logoutUseCase and analyticsTracking. The Koin factory for SeriesDetailViewModel still passes the old argument names, so it no longer compiles. It needs to bind the same use cases under the new parameter names so the series detail screen keeps getting the right dependencies.

SeriesDetailViewModelFactory builds SeriesDetailViewModel with named arguments, pulling each dependency from p1 by class literal. The constructor parameters have been renamed, so names like getUserUseCase, seriesByIdUseCase, sessionByIdUseCase, getUserSessionById, markUserSessionStarted, clearAllDataUseCase and tracker no longer match. Because every argument is named, the mismatch fails at compile time rather than silently binding the wrong use case. The fix is to rename the labels and leave every p1.get call and its type untouched. GetSessionByIdUseCase goes to fetchSessionByIdUseCase. GetUserSessionById goes to fetchUserSessionByIdUseCase. MarkUserSessionStarted goes to markUserSessionStartedUseCase. ClearAllDataUseCase goes to logoutUseCase. AnalyticsTracker goes to analyticsTracking. fetchWelteRioUseCase, addWelteRioUseCase and removeWelteRioUseCase keep their names.

I keep named arguments rather than switching to positional ones, because positional binding would let a reorder swap same-shaped dependencies. The onboarding and partner-invite factories and the SessionIntro and OnboardingWeb definitions already have the same relabelling. The explanatory comments that still mention sessionByIdUseCase are probably worth a look. A test should resolve SeriesDetailViewModel from the Koin graph, for example with a module check, to confirm that every parameter binds.